When I tap the camera option on the task screen without camera permission, the app asks for permission and then, a few seconds later, asks again or shows its own "no camera" dialog, sometimes while the system prompt is still open. The app should ask once, wait for my actual answer, and only show its dialog if I really denied access.

Right now the tap path makes the permission request and then posts a Runnable on a fresh Handler with a 3000 ms delay. That Runnable calls mayRequestCamera() again, which, as its own comment says, issues another request or rationale when the permission is still missing, and only then shows the denial Dialog. The fixed delay has nothing to do with the prompt. If the user takes longer than 3000 ms, the check fires mid-prompt, stacks a second request and shows our dialog based on a stale answer.

The request has already been made on the tap, so the delayed code should only read the state with checkSelfPermission for CAMERA. The prompt pauses the activity, so I keep the Handler and the pending Runnable in fields. onPause removes the callback, and onResume posts it again right away. The check then runs once the user has answered, whether that takes one second or thirty. The Runnable clears its own field when it runs, so later resumes don't repeat it, and the null check on that field also covers the case where no Handler exists yet. I prefer this to wiring onRequestPermissionsResult here because it keeps the existing dialog flow intact. A test should deny and then grant after more than 3000 ms, and expect exactly one system prompt, the dialog only on denial, and no dialog after a grant.